A caller waiting on a reply-code beeper can miss a beep that arrives just before it starts waiting, so it sleeps until the timeout runs out or, with no timeout, hangs forever. A reply that has already come should always end the wait promptly.

Right now the wait loop reads replyCode outside any lock, and only afterwards does it enter synchronized(this) and call wait(timeout). If the beeping side sets the code and calls notify after that check but before the waiter reaches wait, the notify wakes no one. The waiter then blocks for the whole timeout, and with timeout 0 it never wakes. On top of that, replyCode is a plain int read outside the lock, so the loop condition may not see a write made by another thread.

I want to make replyCode volatile so the unlocked loop check sees updates. I also want to check it again inside the synchronized block and skip wait when it is no longer -1. Moving the whole loop under the lock would work too, but this keeps the loop's existing timeout handling unchanged. I still need to confirm that the beep side sets replyCode and calls notify while holding the same monitor, or the re-check does not close the gap. A test should set the code before the waiter blocks, with timeout 0, and expect the call to return at once with that code.